BackgroundTask2 passes raw numeric literals such as 2131954163 or 2131231514 wherever it loads a string, drawable or raw sound. Nobody reading the code can tell which message, icon or sound each call uses. The numbers also break silently when resource IDs are reassigned at build time, which can show the wrong text or fail to find the resource. Every resource lookup in this class should go through the app's generated resource references by name. Runtime behavior should stay exactly as it is: the same toasts, dialogs, icons, sounds and labels.

BackgroundTask2 loads all its resources by raw integers. Several places do this. The kind-8 follow paths show a toast built from getString(2131954163) or from the user's name plus getString(2131952411). The message loop plays MediaPlayer.create(activity, 2131886090) for a new incoming message. The post-publishing branches set the title, subtitle and iconRes on newPostPublishingPop from ints like 2131953392 and 2131231979. NewsTopicActivity.showMessage gets a title, an icon and a body the same way. The favorite_locale title text uses a ternary over literal string IDs, and the action text picks between two literal string IDs in an if/else. The invite "SENT" button calls setBackgroundResource(2131230957). The constants carry no meaning. They also only match the current build's resource table, so any change to resources can quietly point them at something else.

The fix is to import com.example.hmo.bns.R and replace each literal with its named field, such as R.string.already_following_user, R.raw.message_received and R.drawable.ic_msg_blocked. R is generated from the resource files, so the IDs stay correct across builds, and a typo or missing resource fails at compile time instead of at runtime. I could pull these into local constants in this class, but that would only move the magic numbers somewhere else. Sibling tasks like DialogFragmentTask, AddCommentPopHolder and MixedListAdapter are moving to R references in the same way, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name. Many IDs repeat, and each one has to map to the same name every time. 2131952117 appears as the "OK" subtitle in several publish outcomes and becomes R.string.dialog_ok throughout. 2131231514 is the blocked icon in both the ban and locked branches. 2131952121/2131952266 and 2131952965/2131952268 are the offline and nothing-found pairs that AddCommentPopHolder also uses. I need them to resolve to the same no_connection_* and nothing_found_* names there. 2131952670 is used by both the phone and email verification progress dialogs, so both get verify_code_sending. The favorite_locale ternary keeps its structure exactly: the non-empty query shows results, an in-progress search shows the hint, and otherwise it shows recent.

The names in the ban branch also need care. They go into activity.getString calls whose results are discarded, for the duration words. I only rename the IDs and leave those calls as they are, since this work is about resource references, not about restructuring. The pending publish dialog at the end gets R.string.post_publishing, R.drawable.ic_msg_pending and R.string.action_cancel. I have to confirm that every name I use actually exists in the resource XML with the matching type. A string ID placed where a drawable is expected would compile but show the wrong thing, so I have to check that string fields go to getString/setText and drawable fields go to iconRes/setBackgroundResource.

The integer visibility constants (8, 0) and the color -16777216 are not resource IDs. I leave them alone to keep this change focused. Other classes still holding literals are handled separately.

A test should check that each branch resolves to the intended resource. Examples: the "ok" post result gives post_published with ic_msg_success, "stop" gives msg_cannot_publish with ic_msg_error, and an already-following result shows already_following_user. The build should also compile cleanly with every R reference resolving. A quick manual check should confirm that the incoming-message sound still plays.